The banner's dot indicator takes a method called setPosition that really sets both the selected index and the total dot count. The name reads like a position-only setter and misleads callers. Rename it so the name says it sets index and count together, and keep the indicator's behaviour unchanged.

Right now HomeContentListFragment calls binding.dotView.setPosition(0, videoList.size()) when the banner starts. It calls it again from the CardBanner.ScrollToPosition callback with position % videoList.size() and the size. Both arguments matter: the second one sets how many dots exist. "setPosition" hides that, so someone could easily pass only an index, or think the count is optional. I'm renaming the method on the dot view to setIndexAndCount and updating every caller. Adding a separate setCount would split one atomic update into two calls that could run out of order, so one method with a clearer name is the better fix.

The wrap-around logic stays as it is. The modulo still depends on the list never being empty, which the comment says the view model guarantees by skipping empty slide results. Other call sites of the old name in the project still need a search so nothing breaks. A test should check that calling setIndexAndCount(7 % 5, 5) marks dot 2 of 5, the same as the old behaviour.